Offline student search in the teacher app can lose its data. When the teacher opens the Students tab without a connection, the search reads the student list that the background school-data prefetch last saved. If a later prefetch gets the class list but then every roster request fails, for example because the connection drops partway, it overwrites the saved list with an empty one. After that, offline search finds no students at all. A prefetch that gets no roster answers should leave the previously saved list in place. Existing behaviour should stay the same whenever at least one roster answers.

Right now `DataSync.syncSchoolData` collects the students it sees from the class rosters into `admissionsSeen`. It then always calls `ResponseCache.writeCacheEntry` for the "allStudents" key. The comment says it is written even when empty and replaces the previous list. That works while the network is healthy. But an empty `admissionsSeen` can mean two different things: the school really has no students, or no roster call succeeded. In the second case the prefetch wipes a perfectly good offline list. The student search then falls back to that list and shows nothing.

The simplest fix is to guard the write with the same `admissionsSeen.isNotEmpty()` condition that already guards the block right after it. I did consider tracking whether any roster call actually returned, so that a school which genuinely has zero students would still clear the cache. That needs a separate success flag threaded through the roster loop. The practical gain is small, since a school with no students has nothing useful to search. So I keep the emptiness check and rewrite the comment to say the saved list stays when no roster answered.

There is one edge case. If some rosters answer and others fail, the list is still replaced, and it holds only the students from the rosters that answered. That is unchanged from today's behaviour. A stale but complete list versus a fresh partial one is a separate question. The first-ever prefetch with failing rosters writes nothing, which is fine: the search just has no cache, as before.

The existing test in `StudentLookupTest` runs a prefetch on its own thread and then polls with `waitFor` until an "allStudents" row exists. I change it to start and join the thread, then assert on the row directly. Joining is deterministic, and I need the first prefetch to finish before I start the second. Then I simulate the dropped connection. I grab the real `ApiService` from `ApiClient.forSchool`, reach into the private static `services` map by reflection, and replace the entry under the "school|<url>|15" key. The replacement is a dynamic proxy that forwards every method to the real service except those whose names end in "Roster". Those return a `Call` proxy that throws an `IOException` whenever it is used. I still need to check that the key format and the "Roster" method-name suffix match `ApiClient` and `ApiService`, because the test depends on both. A second prefetch then runs against this broken service and is joined.

After that, the test stops the `SchoolServer` and runs the existing search for "omar". It should still find the student from the cached list. That pins down the behaviour that matters: a prefetch where every roster fails must not empty the offline student list. Without the guard, the second prefetch would overwrite the entry with an empty list and the search assertion would fail. I also update the file header comment to mention that the cached list is kept by a prefetch whose rosters fail.